On the registration screen, clearing the account, password or user name field does not clear the value the activity remembers. A user who types something and then erases it can still submit the old text. Each cached value should track what the field currently holds.

Each of the three text watchers in UserRegisterActivity copies the field's text into a cached member (accountNum, password, userName) in afterTextChanged. It copies only when Util.judgeWhetherEmpty accepts the text. When the check rejects it, for example after the field is cleared, the old value stays in place. The comment above the account watcher even states that clearing the field does not reset accountNum. So whatever later reads these members sees stale input rather than an empty field.

The smallest fix is an else branch in each watcher that sets the member back to null, plus a corrected comment. I am not changing the validation itself or moving the reads to the EditText at submit time, because the rest of the activity probably relies on these members. The code that reads them still needs a look to make sure a null member is treated as missing input. A test should type text into each field, clear it, and check that the member becomes null.